The change-day dialog in the note-creation screen uses bare numbers for its window placement and width: 80 for gravity and -1 for width, with a comment to explain them. This is hard to read and easy to break when edited. The dialog should still be a full-width sheet at the bottom of the screen, but the code should say so through the platform's named values.

Right now `dialogChangeDay` calls `setGravity(80)` on its window, then copies the window attributes into a `WindowManager.LayoutParams`, sets `width = -1` and writes the attributes back. A two-line comment is the only place that says 80 means `Gravity.BOTTOM` and -1 means `MATCH_PARENT`. Those numbers are correct, but nothing in the code checks them against the comment, so the next person to edit this line can get it wrong without noticing.

I am replacing the numbers with `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. These constants hold the same values, so placement and width stay exactly as they are. `WindowManager` is already imported. `android.view.Gravity` is not, so I need to add it. With the names in place, the comment only has to state the intent, a full-width sheet at the bottom of the screen. A test, or a manual check, should confirm that the dialog still opens anchored to the bottom and spans the full screen width.